Network printer discovery and closing a device can crash with a NullPointerException. If a discovered printer entry has no MAC address, the duplicate checks in the search routines fail. Closing a device that was never opened, or whose open failed, also throws, because only IOException is handled. Discovery should tolerate such entries, and close should succeed quietly whatever was or wasn't opened.

In the search code there are two duplicate checks. The first compares DeviceName[n].GetMACAddress() with DeviceName2[m]'s when merging results. The second compares DeviceName[j] against DeviceName[i-1] to catch a printer that answered twice. Both call equals on the left-hand MAC with no null check, so an entry whose MAC was never filled throws. I add a null guard on the left side only. equals already returns false for a null argument, so a null right-hand MAC is fine. A null left MAC is then simply treated as "not a duplicate". That means two entries that both lack a MAC are not merged, which seems more honest than guessing they match.

In the close routine, outputStream, inputStream and socket are closed in a row, and only IOException is caught. I check each one for null and close only those that exist, so a partial open still releases what it created and then reports POS_SUCCESS. I prefer this to catching NullPointerException, which would also hide real faults. Tests should cover close on a never-opened device, discovery with a null-MAC entry, and duplicate removal still working when MACs are present.